The visualizer views read their XML attributes through a separate hand-maintained StyleableAttrs holder rather than through the app's generated resource class. That duplicates what R already provides and can drift out of sync. Views should resolve their styleable arrays from R directly.

Right now MusicVisualizerCustom gets its TypedArray by passing StyleableAttrs.Styleable.MyVisuaView to obtainStyledAttributes. It then reads index 0 as the boolean `shaped`, defaulting to true, and recycles the array. MusicVisualizerWave does the same through StyleableAttrs.VisualizerStyleable.BaseVisualizer. Those arrays are a parallel copy of what aapt already generates under R.styleable. If the declare-styleable order or contents ever change, the copy can point at the wrong attributes without any warning. R is already imported in both views, so switching to R.styleable.MyVisuaView and R.styleable.BaseVisualizer lets me drop the StyleableAttrs import. That is cleaner than keeping the helper and trying to sync it by hand.

The reads stay positional. getBoolean(0, true) and getFloat(1, 0.25f) still rely on attribute order inside the generated arrays. The R-provided named index constants, such as R.styleable.MyVisuaView_*, would be sturdier, and that probably still needs a look. Other users of StyleableAttrs need checking before the class can go. A quick inflation test should confirm that `shaped` and `density` still pick up their XML values and fall back to their defaults.